Three Robolectric login tests (session restore, QR login and password login) each build a ComponentActivity, create the view model and set the same themed LoginScreen content by hand. When the way the login screen is hosted changes, every copy has to be edited. Each test should be able to get the signed-out login screen in one line. The session restore test still has to write its corrupt session file before the view model exists.

Today each of these tests builds a ComponentActivity through Robolectric.buildActivity, calls appViewModel, then calls setContent with AuraTheme wrapping LoginScreen, which collects selectedGame as state. SessionRestoreTest has one difference. It writes "not a session" to steam-session.enc in noBackupFilesDir before calling appViewModel. That order probably matters, because the view model may read the session file when it is created. I plan to put a shared loginScreen function next to appViewModel in the password test file and have it return the activity and view model as a pair.

A fixed helper can't do SessionRestoreTest's setup, so it takes a before callback. The callback gets the activity and runs after setup() and before the view model is created. The default does nothing. I considered having the helper take a session file path instead, but a plain callback is more general and keeps file details inside the test. The test still needs a File reference for its later assertions, so it declares a lateinit var and assigns it inside the callback. The session restore and QR test files then drop the ComponentActivity, Robolectric, setContent, collectAsState and getValue imports they no longer use. The tests should behave exactly as before, and the session restore case must still end with vm.ready true after the main looper idles.